The callback that drives the edit-profile screen does not compile. Its constructor runs field assignments before calling the superclass constructor. It also refers to activity and binding members that do not exist under the names it uses: userInfo, professionList, nickNameText, avatarView and the rest. The build breaks, so users cannot edit their profile. The screen should build and work as intended: save an edit, then show the server's values for nickname, gender, avatar tips, birthday, region, profession, signature and avatar, and keep the profession list for later picking.

EditUserInfoCallback2 is a RetrofitCallback with three modes. In mode 0 a successful update shows the "更新成功" toast, hides the avatar-tips container and fetches the user again with a new instance in mode 1. Mode 1 fills every label from the returned User and then stores that user on the activity. The default mode stores the received list as the activity's profession list. This logic is fine. The class just cannot build, for two separate reasons.

The first reason is the constructor. It assigns mode and activity and only then calls super(editUserInfoActivity2). Java requires the superclass constructor call to be the first statement, so javac rejects the constructor. The fix is to move super(editUserInfoActivity2) to the top and leave the two assignments as they are. Nothing in the field assignments depends on running before the superclass is set up, so the order change costs nothing.

The second reason is the member names. The code reaches into editUserInfoActivity.userInfo and professionList, and into binding fields with descriptive names like nickNameText, genderText, avatarTipsText, avatarTipsContainer, birthdayText, provinceText, professionText, signatureText and avatarView. The activity's fields are actually named user and professions. The sibling EditUserInfoCallback writes birthdays through binding.birthdayText, signatures through binding.signatureText and nicknames through binding.nickNameText, and it reads the activity's userInfo field. I'll map each reference to the name the binding really has: textSix for the tips container, textFive for the nickname, imageFive for the gender label, textOne for the avatar tips, textTwo for the birthday, textFour for the region, textThree for the profession, tabView for the signature and imageOne for the avatar. Several of these names are unclear, such as a gender label called imageFive that gets cast to TextView, or a signature held in tabView. Renaming them in the layout would be more readable. But that touches the layout and every other user of the binding, and the casts already make the expected view types explicit. So I'll match the existing names. I still need to check each one against the binding class, because a wrong pairing would compile yet put, say, the profession into the region label.

Behaviour should not change. A null nickname or gender still leaves its label unchanged. Gender 1 still shows "男", 2 shows "女", and anything else shows "保密". The birthday label is still cleared when the birthday is null. An empty or null province still shows "暂时保密", and otherwise the label reads province-city. The same placeholder applies to profession. A null signature becomes an empty string. A missing avatar URL loads default_head. The user reference is still assigned only after the views are filled, and a null user leaves both the views and the field untouched. Mode 0 still recurses through a fresh callback in mode 1.

Other code needs matching renames. EditUserInfoCallback has to read user instead of userInfo, write through the same binding names, and call the activity's save-button refresh under its current name. The activity itself probably needs its fields declared as user and professions. Any other class that touches this binding should get a look, since they will all break in the same way if they still use the old names.

A test should pin down the following. The class compiles. A mode-1 response puts each User field into the intended view, including both the null and non-null paths for gender, province and avatar. A mode-0 success hides the tips view and issues another getUserInfo call. The default mode stores the list in professions. A null user in mode 1 leaves activity.user unchanged.